The singleton lambdas in PlusEmbeddedUpsellSingletons no longer compile. The upsell content composable, the benefit UI model and the theme spacing API now use different names, but this object still calls them the old way. It still invokes listItemSpacing as a function, and it still uses parameter names such as titleText, iconName and termsAndConditionsText. The object holds the stable, pre-built lambdas for the embedded Dineo+ upsell preview and list spacers. It needs to build again against the current APIs, and the rendered content, copy and spacing must stay exactly as they are.

The object holds three top-level composable lambdas. spacerItemLambdaOne and spacerItemLambdaTwo each emit a Spacer whose width comes from JetThemeValues.spacings.listItemSpacing(). contentLambda calls PlusEmbeddedUpsellContent with fixed Dineo+ copy, a brand icon name, five TelroMexBenefitModelUiModel entries, a terms string and an enabled flag. The KDoc stresses that spacing is read from the theme when the item composes, not when the lambda is created. Because the values are resolved inside the lambda body, that holds whether listItemSpacing is a call or a property read.

The build breaks because the signatures these lambdas depend on have changed. listItemSpacing is now probably a property rather than a function, so I drop the parentheses. PlusEmbeddedUpsellContent now probably takes title, subtitle, iconUrl, benefitList, footer and displayDivider. The benefit model now probably takes imageModel, primary, secondary and tagTitle. I will rename the named arguments and leave every value untouched, including the AnnotatedString.fromHtml ones on the last benefit. That entry relies on primary and secondary accepting AnnotatedString as well as plain strings, and I still need to check the new overloads or types allow that.

Two mappings need care because they are not simple renames. benefitTerms becomes tagTitle, so the "monthly only" text probably now shows as a tag, and I should confirm that is the intended reading of that field. isEnabled becomes displayDivider, and that changes what the true value means. I pass true to keep the current output, but it is worth checking the composable's default for displayDivider and any other new parameters so nothing else shifts by accident. I could instead add adapter overloads with the old names in the composable's file. I prefer to move the call sites, because keeping two parallel vocabularies would hide the API change.

I keep the object structure and the lambda identities as they are, since they exist to give LazyRow stable references. A test should compose contentLambda and assert that the title, subtitle, footer and all five benefit primary and secondary texts appear, and that the tag text "monthly only" shows on the wallet benefit. A second test should render one of the spacer lambdas under a theme override and check that its width follows the themed listItemSpacing. That pins down that the spacing is still read when the item composes.